The app's network callbacks still hand out request and response objects from an old HTTP layer, and even that is inconsistent: some screens use one package's HttpRequest/HttpResponse, others use another's. We are standardising on OkHttp, so every screen and repository that posts forms through ApiClient should receive OkHttp's Request and Response in its loading, success and failure callbacks. The callback type should also stop being nested inside ApiClient. The resume repository's save, delete and fetch-all calls must behave exactly as they do now: same loading dialog, same results to their callers, same failure flag.

In the resume repository, three methods post forms through ApiClient.getInstance().postForm with an anonymous ApiClient.ApiCallback. Each one overrides onLoadingBefore, onSuccess and onFailure, and their signatures take ii.HttpRequest and ii.HttpResponse. Each builds a QMUITipDialog with the "加载中..." tip word. The dialog is shown before the request and cancelled on success or failure, and every dialog access checks that ((Activity) context) is not destroyed. The save path reports callback.onResult(false) on its error paths. The fetch-all path writes PreferenceHelper.putBoolean2("GetResumeFailed", true) on failure before notifying its callback.

The need comes from the move to OkHttp. Once ApiClient runs on OkHttp, the objects it passes to callbacks are okhttp3.Request and okhttp3.Response. The old ii types, and the http types other screens use, no longer match, so these overrides stop compiling. The callback interface is also being pulled out of ApiClient into its own top-level ApiCallback in app.util2. That is why other screens gain an import for it. In this file I only change the anonymous class to new ApiCallback(). Whether it needs an import depends on this class's package, probably app.util2 like ApiClient, but that still needs a look.

I could keep the old ii imports and convert OkHttp objects inside ApiClient into ii wrappers. That would leave two HTTP abstractions and the split between ii and http packages across screens. Changing the signatures directly means one type set everywhere, and none of these bodies read the request or response objects anyway. They only use the json string, so the switch is purely declarative. I swap the two imports for okhttp3.Request and okhttp3.Response and retype the parameters, keeping parameter names such as originalRequest.

Edge cases here are about keeping behaviour, not adding it. The Activity cast and isDestroyed guards stay as they are, so a non-Activity context still throws as the comment already warns. The delete path still shows the dialog in onLoadingBefore. The fetch-all failure path still sets the preference flag and calls callback.onResult(false) when a callback is present. One thing needs checking: OkHttp usually delivers callbacks on a background thread, while dialog.show() and cancel() need the main thread. I need to confirm that ApiClient still dispatches these callbacks to the main thread as before. Otherwise every caller's UI work breaks.

Every other caller has to change the same way. HomeFragment, NewLoginActivity, ContactActivity and VerifyCodeActivity switch to ApiCallback and OkHttp types, and any other postForm user probably needs the same edit. Any remaining reference to ApiClient.ApiCallback or the ii and http request classes will fail to build, which makes stragglers easy to find.

A test should fake ApiClient or use a mock OkHttp server. It should confirm that onLoadingBefore fires before the request, that success delivers the body string to onSuccess, and that a transport error reaches onFailure with the original Request. For the repository, it should check that the dialog is cancelled on both outcomes and that the delete and save callbacks receive the expected booleans. It should also check that a failed fetch-all sets "GetResumeFailed" to true and that callbacks run on the main thread.